The patrol road line picker has problems when the user types into its search box. The filter rebuilds the visible list on a background thread while the list view may be drawing from it on the UI thread. As a result, rows can flicker, show the wrong entries, or the app can crash. A tap on a row made just after the results change can also report a different road line than the one the user saw, or go out of range. Filtering should update the visible list all at once on the UI thread. A tap should always report the exact road line shown on the row that was tapped.

Right now `performFiltering` works directly on `filteredItems`. It clears the list and then adds matching beans back one by one. It also returns null, and `publishResults` only calls `notifyDataSetChanged` and the result listener. `performFiltering` runs on the Filter's worker thread, while `getView` reads `filteredItems` on the UI thread. So the adapter can be asked for a position while the list is empty or half refilled. That gives wrong rows or an IndexOutOfBounds exception, and the adapter's reported count can disagree with what the list view last saw. Separately, the row click listener calls `filteredItems.get(position)` when the tap happens, not when the row is bound. A tap after a refilter therefore resolves against the new list.

The fix is the usual Filter contract. The worker thread builds a fresh local list of matches and hands it back through `FilterResults.values`, with `count` set to its size. `publishResults`, which runs on the UI thread, then swaps the contents into `filteredItems` and calls `notifyDataSetChanged`. I could instead replace the `filteredItems` reference with the new list. Clearing and refilling keeps the existing list object, so anything else holding that reference still sees current data. Synchronizing access is another option, but it would still let the UI observe partial states between notifications, so handing the results over is the cleaner choice. The cast from `results.values` is unchecked, which is acceptable because only this filter produces those results. I guard against null results or null values so nothing gets wiped unexpectedly.

For the click, I capture the bean in a final local when the row is bound and report that object. The click then always matches the text shown on the row, even if the list has changed since. `allItems` is still read on the worker thread. That is probably fine if it is only set at construction, but it is worth checking that nothing mutates it while a filter runs. The empty-constraint path still restores every item. The result listener still fires after `notifyDataSetChanged`, and now it sees the updated `filteredItems`.

A test should type quickly into the search field and check that there are no crashes and the shown rows match the filter. It should also check that an empty query shows everything, and that a tap after a refilter reports the bean that was displayed. A unit test on the filter can assert that `filteredItems` stays unchanged until `publishResults` runs.